NavigatorActivity and several other activities refer to colors and view ids by raw integer literals such as 2131100026 in getColor calls and 2131362073 as switch cases in onClick. Nobody can tell from the code which color or which tab a number means. The literals also break silently whenever resources are added or reordered, because the generated ids shift. The code should refer to these resources by name through the app's R class, so the intent is readable, the references stay correct across resource changes, and behaviour stays exactly as it is today.

Right now NavigatorActivity sets the status bar color in onPageSelected using two hard-coded color ids. Pages 0 and 2 use 2131100026, and pages 1 and 3 use 2131099981. The update-notification dialog's onConfirm reuses 2131100026 before it selects the third tab. onClick switches on four literal view ids, 2131362073 through 2131362076, and sends them to switchToMessageTab, switchToSelfTab, switchToOrderTab and switchToStoreTab. These numbers are only the current snapshot of the generated resource table. Any change to resources can move them, and then a tab click falls through to default or the status bar gets the wrong color, with no compiler error.

The fix is to use the symbolic R fields. The file needs an import of com.weltavel.towncashierdesk.R. 2131100026 becomes R.color.white and 2131099981 becomes R.color.primary. The click ids become R.id.nav_message_tab, nav_self_tab, nav_order_tab and nav_store_tab, in the same order. I keep the mapping one-to-one, so every page and every click reaches the same handler and the same color as before. I am not adding constants or a lookup table. R already gives names the compiler checks, and another layer would just hide them again.

There is one edge case. Using R.id fields as switch case labels only compiles if R fields are constant in this module, as they are in a normal app module. If this code ever moves into a library module it has to become an if/else chain. I still need to check that each name really matches the number it replaces. Reading the color resources should confirm that white and primary give the same values the literals produced, and the layout has to declare the four nav_* ids on the views that have this listener.

The same cleanup goes into the other activities that set status bar colors or use layout ids as literals, so the naming is consistent everywhere. The status bar colors, layouts and click targets stay the same. A test should open NavigatorActivity, swipe through all four pages and check that the status bar color alternates between white and primary in the same order. It should also click each nav tab and confirm the matching page is selected, and trigger the notification dialog's confirm to check it lands on the third tab with a white status bar.